The plugin icon loader, like many other screens, calls the image loading library through short, unclear names (d_2.a().a and a project-local listener class). That makes the code hard to read and maintain. It should use the library's ordinary, readable API, and plugin icons should load and tint exactly as they do now.

In PluginIconGetter, when a tintList is present the icon is loaded with d_2.a().a(uri, view, listener). The listener is an anonymous ImageLoadingListenerImpl that overrides onLoadingComplete: it wraps and tints the bitmap, and if the bitmap is null it leaves the view as the loader set it. Without a tint it calls d_2.a().a(uri, view). These calls probably map to the loader singleton and its display method, but the names do not say so. I am switching them to ImageLoader.getInstance().displayImage and subclassing the library's SimpleImageLoadingListener, which exposes the same onLoadingComplete(String, View, Bitmap) hook. I am using that class rather than keeping ImageLoadingListenerImpl so the listener depends only on public library types.

The same rename applies to every other caller of d_2, including the adapters, activities, fragments and the banner holder. Whether ImageLoadingListenerImpl still has any users needs checking. A test should confirm two things: a tinted icon still receives the wrapped, tinted drawable and is left unchanged on a null bitmap, and an untinted icon still displays from the uri.